In the recent-files screen, a successfully deleted file stays in the list until the screen is refreshed, even though a success toast appears. Separately, once the preview fallback path is taken for one file, later previews misbehave because the first-attempt state is never restored. Both should behave consistently.

In showDeleteResult, the "000000" success branch only shows a toast, so recentViewAdapter keeps displaying the deleted entry. That makes the list stale and could let the user tap or delete a file that is gone. The adapter already has removeItems taking an id, and fId is passed back with the result, so I remove the item by fId right in the success branch before the toast. That is lighter than reloading the whole recent list from the presenter. The failure branch should stay as it is, leaving the item in place.

In the preview flow, when isFirstTime is true we call mPresenter.getPreviewFileUrl(baseNode). Otherwise we build a Bundle with key_node_id and reason "unknown" for the fallback. Since the else branch never sets isFirstTime back, every later preview of any file probably skips the URL fetch. Setting isFirstTime = true there lets the next open begin fresh. Tests should check that the row disappears only on "000000", and that after one fallback the next preview calls getPreviewFileUrl again.